The lock-screen state classes in the kilit UI package depend on helper classes with unclear single-letter names: one as the ignored constructor marker, one for the parameter null check and equality, and one to build the toString text. Nobody can tell what these calls do without digging, and the sibling state classes for login, filter, wallet and campaign details have the same problem. I want these state classes to use the standard Kotlin runtime helpers and plain Java string building. Behaviour must not change: same null check on the error message, same equality, same toString text.

KilitState is an abstract base with a constructor that takes one argument and ignores it. Every subclass passes a typed null through it. The subclasses are the Error class and a set of stateless singletons, each exposing INSTANCE: Bereket, GsmGirilmemis, InvalidUserAndPassword, PhoneCantBeNullOrEmpty, InvalidPhone, InvalidMail, MistakePassword, MistakeUserName and Success. Error holds a message. It checks the message with k.f, compares messages in equals with k.b, and builds toString with a.e(a.j("Error(message="), message, ")"). These names are unclear. From how they are used, k.f is probably a non-null parameter check, k.b a null-tolerant equality, and the a calls a StringBuilder shortcut. I still need to confirm this before relying on it.

The Kotlin runtime already offers these operations under readable names. I will use Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for equality. DefaultConstructorMarker becomes the type of the ignored constructor argument. For toString I could keep a small helper, but a direct StringBuilder chain that appends the prefix, the message and ")" is clearer and needs no extra class. I will write it as one expression.

Because the base constructor's parameter type changes, every subclass in this file has to change its cast from (f)null to (DefaultConstructorMarker)null. Otherwise the call will not compile or will resolve ambiguously. The abstract class also has a no-arg constructor here, so the marker constructor is not the only one. LoginState, FiltreState, KuponState, CuzdanIadeStates and the three KampanyaDetay models use the same pattern and should move together so the codebase does not mix two styles. Some of those call super(null) without a cast. That still works only while there is a single reference-typed overload, so I will check that. Anything elsewhere in the project that constructs these states through the old marker type also needs a look. The Kotlin stdlib has to be on the compile classpath; it probably already is.

On edge cases, Error's constructor must still reject a null message. The runtime helper throws, but I should confirm its exception type matches what callers expect, if any caller catches it. Because the constructor guarantees a non-null message, equality never hits the null branch in practice, though areEqual would handle it anyway. StringBuilder.append of a String renders exactly the text, so the result stays "Error(message=" plus the message plus ")", provided the old helper did the same. hashCode and the identity shortcut in equals are untouched.

A test should pin down four things. Two Error instances with equal messages are equal, and ones with different messages are not. toString of Error("x") is exactly "Error(message=x)". Constructing Error with null throws. Each singleton's INSTANCE is reachable and is a KilitState. Similar checks for the sibling state classes would show the sweep kept their behaviour.